The process-wide session holder exposes its ad service configuration under the name `dispatcher`, yet that object is the client API that ad loaders and builders are handed. Nothing about it dispatches anything. The constructor is also hard to read: the session-id code uses placeholder names such as `array`, `array2`, `array3` and `i`, and a local variable called `instance` shadows the static `instance` field. I want the field and those locals to have names that say what they hold. Behaviour must not change: same session id, same fallback, same policy. Every caller should reach the client API under its new name.

Today `ClientSession` builds a `tt` store and an `AdServiceConfig` from an `AdManagerCreator`, an `AdLoaderBuilderCreator`, a `df` and a `pn`. It then derives `sessionId` from a random UUID. The id starts as the decimal of the low-half bytes as a fallback. Then, on each of two loop passes, it MD5s the low and high byte arrays, copies the first 8 digest bytes, and overwrites the id with their non-negative decimal value. The pain is only in the naming. The field `dispatcher` suggests a routing role, but callers just pass it as the client API into loader factories. The local `MessageDigest instance` shadows the static singleton field of the same name, which invites misreading.

I'll rename the field to `clientApi`, matching what `AppOpenAdLoadTask` already calls its local variable. I'll rename the locals to `lowBits`, `highBits`, `digest`, `head` and `attempt`. I'll leave the two-pass loop alone. It is redundant, but collapsing it or removing the fallback would be a behavioural edit, and this should stay a pure rename. Likewise the ordering of the digest updates, the 8-byte truncation, signum 1 and the `cu(0, 231004000, true, false)` policy must stay exactly as they are. I'll also update the class comment so it says "client API" rather than dispatcher.

Since `dispatcher` is public, every reader has to move to `clientApi`, including the Java and Kotlin ad loading paths such as `AppOpenAdLoadTask`, `AdRequestSender` and the native `load` function. I still need to search the project for any remaining `.dispatcher` use. A test should check that `sessionId` is a non-negative decimal of at most 20 digits, that it is stable for a given instance, and that `clientApi` is non-null after construction.